The stock photo item model types its click listener as `i1_2`, an unclear name. Readers cannot tell what the field holds, and the model doesn't match the stock photo controller, which already works with `WrappedEpoxyModelClickListener`. The model should use that readable name so it reads like the rest of the Epoxy list code, with click behaviour unchanged.

Right now `StockPhotoItemModel` imports `com.airbnb.epoxy.i1_2`. It declares `clickListener` with that type and uses it again for the `currentListener` local in the bind path that compares against a previous model. `StockPhotoController` already imports `WrappedEpoxyModelClickListener` and builds listeners from `clickListenerOf(photo)`, so the readable type is at hand. I want to use that one name throughout rather than keep both names side by side through some alias or subclass. Two names for the same listener would keep the confusion alive.

The field type, the view's `setClickListener` parameter, and every controller that assigns the field have to agree, or the code stops compiling. So this moves together with `StockPhotoItemView`, `StockPhotoController`, `GraphicItemModel`, `GraphicEpoxyController`, the template category model and controller, and `AlbumPickerController`. Other uses of `i1_2` probably remain elsewhere and still need a look.

This is a type rename only. The null/non-null comparison in bind keeps the same logic. A check should confirm the build succeeds and that tapping a stock photo still reaches its click callback.